Reaction rows in the list are bound to an older reaction API, so they cannot show reactions built on the current reaction data model. That includes results from the new reaction-search service, which carry only the reaction text. Each row should show the same title, ion form, conditions and image as before, and copy the text the same way, whatever source the reaction came from.

Today `ReactionViewHolder` reads a reaction through accessor calls: `text()`, `name()`, `ionForm()`, `conditions()` and `imageUrl()`. It then turns each value into display text with `resolve`, `localizedName`, `render`, `describe` and `url()`. The model the rest of the app now builds probably exposes these as plain properties. Its text applies modifiers for an environment, its name gives a trimmed string, its ion form and conditions format themselves with a context, and its image URL has a `url` property. I could wrap the new model in an adapter that offers the old accessors. That would keep two reaction shapes alive and hide the renames, so I would rather move the holder onto the new properties directly.

The row logic should not change. Text still takes precedence over the name. An empty trimmed name still becomes null, so the view is visible with no text. Copying still uses only the resolved text and returns early when there is none. The image is still cleared before loading. A text-only reaction is an edge case: its ion form, conditions and image are null, so those parts should stay hidden. Other places that use the old accessors probably need the same update, and that still needs a look. A test should bind a text-only reaction, a name-only reaction with an empty trimmed name, and a full reaction, and check title visibility, hidden sections and clipboard behaviour.